The hand-written Moshi adapters, CreditCardJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. That name hides what the helper really is and how it is referenced elsewhere. The adapters should use Util under its real name, consistently, without changing parsing behaviour.

Right now CreditCardJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "id" arrives as an explicit null inside the loop, and JsonErrors.missingProperty when id is still null after endObject. Several sibling adapters carry the same alias: CreditInstallmentTermsJsonAdapter, ProductRemoveRequestJsonAdapter, TellenixRegistrationRequestJsonAdapter, SelviVexResponseConverter and TokenResponseJsonAdapter. The alias suggests a dedicated error type when it is only Moshi's Util, so the code is harder to read next to adapters that use the real name.

I want to drop the alias and import Util plainly, then qualify every call site as Util.unexpectedNull or Util.missingProperty. TellenixRegistrationRequestJsonAdapter also references the alias for DEFAULT_CONSTRUCTOR_MARKER in its constructor lookup, so that reference must change too, or that file won't compile. The edit is a pure rename and leaves the arguments, the order of checks and the null-versus-missing distinction as they are. I still need to search for any leftover JsonErrors references in files I haven't opened yet. Existing adapter tests should keep passing unchanged. An explicit null id should still raise unexpectedNull, and an absent id should still raise missingProperty.